The HTML banner downloader opens its own HTTP connection straight to the banner URL. Because of that, it cannot be pointed at a local content server the way other network code is, and the ads tests cannot serve banner HTML from test data. Banner downloads should go through the app's common network entry point, so that tests can redirect them. A successful download should still hand over the body, and a failure should still be reported.

Right now HtmlDownloader.run opens an HttpURLConnection to url itself and sets 15 s connect and read timeouts. If the response code is not HTTP_OK, it reports "HTTP " plus the code. Otherwise it reads the stream line by line as UTF-8, and in a finally block it disconnects. None of this passes through the shared networking in app.net.NetUtils, which the new ads tests redirect through NetUtils.SERVER_PROPERTY. So banner HTML always hits the real host. I will open the stream with NetUtils.openStream(url) and drop the local connection handling, the timeouts and the status check. The same switch is being made in UrlRequestTask, so I keep the two consistent instead of patching each one by hand.

Two behaviours depend on openStream. The explicit non-200 check and its "HTTP code" message go away here. A bad response then reaches onFailure only if openStream throws, and the message would be whatever that exception carries. I still need to check whether openStream applies timeouts and handles error statuses. The try-with-resources now closes the stream, which replaces the disconnect. Tests should check that the banner body served by the test server reaches onSuccess, with lines joined by '\n', and that an unreachable or missing page calls onFailure.